The statement binders for bookmark and audio queries take an unclearly named statement type, t5.g_2, and call opaque methods e and a to fill slots. Nobody reading them can tell what is being bound or how. The binders should work against SQLDelight's SqlPreparedStatement and its named bind calls, with the same slot order and values, so the binding code is readable and typed.

TwoLongBinder has a bind method that takes a t5.g_2 and writes firstValue to slot 0 and secondValue to slot 1 with statement.e. Every kind does exactly this. Its i0 casts the incoming object to t5.g_2 before delegating. The trouble is that t5.g_2 and its e method say nothing about what they are. The sibling binders have the same trouble: a for strings, and p5.a_2 and q5.a_2 with b for column adapters. I want each to name SqlPreparedStatement, bindLong and bindString directly. For the adapters that means ColumnAdapter and IntColumnAdapter with encode. Those binders are in other files and move to the same API together with this one.

I keep this edit a pure retyping. The three switch branches in TwoLongBinder stay identical, and so do the $this$execute checks through wb.f_2.i. The slot indices 0 and 1 and the order of values do not move. The callers still decide what the two longs mean, as the doc says. Merging the identical branches is tempting, but that is a separate cleanup. The cast in i0 has to match the new parameter type, or it would not compile. Further binders elsewhere may still refer to t5.g_2 and need a look. A test should check that both values land at slots 0 and 1, in that order, for every kind.